Getting a program out of a loaded progress state is done inconsistently. The next-stage view-state block imports the helper from quavivo and calls it on `progress`, and another caller uses a different import and call form. Both callers should use the single helper that lives with `ProgramProgressState` in braratix, reading from `sessionState`, so the code compiles and stays consistent.

Today `MapToViewStateBlock` casts `stage` to `ProgramProgressState.Loaded`, takes its `progress`, and calls `extractProgram()` imported from quavivo. The extension now lives in braratix next to `ProgramProgressState`, and the loaded state exposes its data as `sessionState`. So the import and the receiver have to change together. I switch the import to `braratix.extractProgram` and call it on `sessionState`. `ProgressIntensityChecker` changes the same way, from a plain function call to the extension form, so there is one way to do this across callers. I'll check whether anything else still imports the old quavivo or nortetix versions.

The behavior stays the same. A null program still maps to -1, and the cast still throws ClassCastException if the stage is not Loaded, as the comment warns. I am not touching that here. A test should confirm that a Loaded state with no program gives -1, and that a state with completed sessions gives the expected next stage through the new receiver.